On the score-mall tab, the mall page's copy-coupon and refresh actions do nothing. Tapping "copy" on a coupon never puts the code on the clipboard. A local refresh never shows the user their current credits, and the toast that should show them reads as a raw resource number instead of readable text. Both actions should work the way they do on the credits screen.

The fragment's JsInterface, exposed to the mall page, has copyCode and localRefresh methods that only log a line and return. The data the page sends is dropped. The fragment's listener already has an onPageEvent that shows a toast and, when there is an account, reloads the user's base info through ScoreManager. That toast, though, concatenates the literal "2131755369" with the data. That string looks like a resource id that was never resolved, so it must become getString(R.string.home_jifen_total_title) + data. The test's expected text "当前积分：388" suggests that string is probably the current-credits label, but I should check it.

I will forward both calls to CreditActivity.creditsListener: copyCode goes to onWebEvent, and localRefresh goes to onPageEvent. This follows the pattern login already uses, because these methods run on a WebView background thread and the listener touches UI. So each call is posted to webView, the data parameter becomes final for the Runnable, and a null listener is skipped. Whether onWebEvent actually copies to the clipboard is something I still need to confirm in the listener. The class comment should say that copyCode and localRefresh now post as well. A test should fetch the duiba_app bridge from the tab's WebView and call copyCode("QUAN2026") and localRefresh("388"). After idling the main looper, it should assert that the clipboard holds the code and that the latest toast shows the credits.